Fragments and dialogs get their view binding through a delegate called `d_2.t`, imported from an `androidx.compose.foundation.lazy` package. The name says nothing about what it does, and the package has no link to view binding. Binding should go through a clearly named delegate that belongs to the project's own core UI code, so readers know what it is.

Right now `ProductDetailFragment` declares `binding` with `by d_2.t(this, FragmentProductDetailBinding::bind)`. The delegate is imported from `androidx.compose.foundation.lazy`. That name is unclear. A view-binding helper sitting in a Compose lazy-list package is misleading, and it ties every fragment to a place it doesn't belong. The same pattern is repeated across many fragments and dialogs: PdfViewer, SudirServices, Onboardings, Accounts, Settings, Requests, Birthday, MenuDialogFragment, ChooseThemeDialog and others.

I'll switch each of them to `ViewBindingProperty` from `ru.zalvitia.smartstaff.core.ui`. That package already holds `BottomSheetFragment`. The call keeps the same shape: the owner plus a bind function. So each site only changes its import and the delegate expression. SettingsFragment passes `SettingsFragmentBinder` rather than a method reference, so the new delegate needs to accept that too. I'll replace every usage so nothing imports `d_2` any more. A test should check that `binding` resolves after `onViewCreated` and is not held after the view is destroyed.